In the label designer, dragging an element on the label preview often scrolls the whole screen instead of moving or resizing the element. The preview and all the tools under it scroll together, so a vertical-ish drag on the label gets taken as a page scroll. The label should stay fixed on screen while only the tools beneath it scroll, so any drag on the label edits it. Also, the checkbox options ("Multi-select", "Bold", "Show code text", "Inverted frame") only respond to taps on the small box. Tapping the label text should toggle them too.

Right now BarcodeDesignerScreen puts everything inside one Column that has verticalScroll applied: the status or error message, the custom size row, LabelCanvas, the element chips, and the row of actions. LabelCanvas handles its own drags through the moveSelectedElement and resizeElement modifiers, and both use detectDragGestures. Because the canvas sits inside a vertically scrolling parent, the parent's scroll detection competes with the canvas's drag detection. A drag with any vertical part can be claimed as a scroll, so the element doesn't move and the page slides instead.

I could try to make the canvas consume its pointer events more aggressively, or nest a scroll connection that blocks parent scrolling during a drag. Both are fragile and depend on gesture ordering details. The simpler fix is structural. If the label isn't inside the scrollable area, no scroll can compete with it. So I'll drop verticalScroll from the outer Column and keep it as a plain fillMaxSize column. The message, CustomSizeRow and LabelCanvas stay in that outer column at their natural height. Everything below the canvas (the element chips, the other controls and the FlowRow with Multi-select, "From Product" and "Scan Code") moves into an inner Column with weight(1f) and its own verticalScroll. weight needs a bounded parent height, and the outer fillMaxSize column after the scaffold padding provides one. The tools then get whatever room is left and scroll inside it. I'll keep the same spacedBy(6.dp) spacing in the inner column so the layout looks unchanged, and add a short comment saying why the label is kept out of the scroller so nobody folds it back in later.

One edge case is a small screen or a tall custom label. The canvas plus the optional message and custom size row could take most of the height, leaving the tools very little space. They still scroll in that space, which is acceptable, but I should watch the preview on a short device.

The checkboxes are a separate usability issue that I'll fix while I'm here. Each one is a bare Checkbox next to a Text, so only the box is a tap target. I'll add a small private composable that builds a Row with toggleable(checked, onValueChange), containing a Checkbox with onCheckedChange = null and the label Text. Passing null keeps the inner checkbox from handling clicks itself, so the whole row is one toggle target. I'll use it for Multi-select, which keeps its selectAll / setSingleSelect logic, and for Bold, Show code text and Inverted frame in PropertiesDialog. Those three currently repeat the same Row pattern inline.

As a related change, moveSelectedElement and resizeElement currently use Modifier.composed to call rememberUpdatedState. I'll turn them into @Composable modifier factories that remember the state directly and return pointerInput. The behaviour should be the same: the same keys (pxPerMm and element.id) and the same latest-value reads. It is the more current style for modifiers that need composition.

A test should open the designer, swipe across the label, and check that the element's saved position changed, which proves the drag reached the canvas and wasn't eaten by scrolling. It should also tap the text "Multi-select" (not the box) and confirm the selection state flips, and do the same for a label like "Bold" inside the properties dialog.